The point lookup screen's tests only check input validation. Nothing checks that a lookup finds a member registered at another shop of the same franchise, or that it refuses a member registered only at an unrelated franchise. This franchise-wide lookup is what lets members use their points at any branch, so it needs a test.

The existing tests in PointLookupActivityTest type digits and click confirm, then read the notice text, for example the "010으로 시작하는\n11자리 번호를 입력해주세요." message. None of them reach the database. Test helpers are being added alongside: dbReset, dbShop, dbExec and loggedInAs. With those, I can seed three shops. Two of them, 9201 and 9202, share fran_code 920, and 9203 belongs to 921. I log in as 9201 and put one guest at 9202 and another at 9203. A small lookUp helper builds a fresh activity, types the last eight digits, ticks both consent boxes and confirms. That keeps the test from repeating those steps.

The test needs to pin down three things. First, looking up the 9202 guest from shop 9201 starts PointResultActivity. Second, that launch carries the full "01092010001" number and the name "김가맹" as the phone and name extras. Third, looking up the 9203 guest ends on "등록되지 않은 번호입니다.". The lookup probably runs off the main thread, so I use awaitStarted and idleUntil instead of checking right away. I call dbReset first so that rows left over from an earlier run cannot change the result.